The file list crashes when a recycled row has no tag, which is the case for the row of a path that is neither a file nor a directory, such as one that has vanished. Such rows should simply be rebuilt, so the list keeps working.

In getView, the adapter decides whether to reuse convertView by casting its tag to Integer and unboxing it with intValue(). Rows for paths that are neither files nor directories end up without a tag. When one of those rows comes back as convertView, the unboxing throws NullPointerException and the list goes down. A tag of another type would fail at the cast itself, with ClassCastException, rather than at the unboxing. I could guard with a null check before the cast. Giving those rows a tag would instead let them be reused as ordinary file rows. But the intent is that they are never reused, so I compare with Integer.valueOf(viewType).equals(convertView.getTag()).

That comparison is false for a null tag and for any non-Integer tag, so those cases fall through to createView. It compares by value, so boxing identity doesn't matter. Correctly tagged file and directory rows are still reused as before. I'll update the comment to say that such a row carries no tag and is never reused. A test should build the list with a path that is neither a file nor a directory. It should then pass that row back as convertView for both view types and expect a fresh view and no exception. It should also check that a properly tagged row of the matching type is still returned as-is.